The stats utility object exposes two click-unit filling routines twice: once as extension functions and once as argument-taking wrappers under separate JVM names. The duplication is confusing and makes the API larger than needed. Keep only the extension form so there is one way to fill these units.

Right now StatUtil defines ClickUnit.fillClickUnit and, presumably, MagPicClickUnit.fillMagPicClickUnit as extension functions. Alongside them sit two wrappers, fillClickUnit(unit, item) and fillMagPicClickUnit(unit, item). They only delegate to the extensions and carry @JvmName("fillClickUnitOf") and @JvmName("fillMagPicClickUnitOf") so their JVM signatures don't clash. They add no behaviour, and having two call shapes for the same work invites drift. I want a single entry point, so I'll delete the wrappers and keep the extensions. That way the real logic, including the pictype checks, stays where it already lives, which beats inlining the logic into the wrappers.

The risk is callers. Kotlin callers of the two-argument form must switch to unit.fillClickUnit(item). Java callers that use fillClickUnitOf or fillMagPicClickUnitOf will stop compiling. I still need to search the project for both JVM names and for the two-argument Kotlin calls, and rewrite them. From Java, the extensions are reached through the object instance as StatUtil.INSTANCE.fillClickUnit(unit, item), unless @JvmStatic is present, which I still need to check. No behaviour changes, so the existing tests for the filled fields should pass as they are. A build that compiles every former caller is the main check.